The vector store can't be constructed at the places that wire it up. Their config provider is not typed to return CachedFileEntry, so it doesn't fit the constructor. Construction should accept such a provider, and the store should still open and reuse the database for the configured entry.

Right now VectorDatabase takes a configProvider typed as () -> CachedFileEntry. getDatabase calls it under the lock and compares openedKey with config.id. If they match, it returns the cached handle. Otherwise it closes the old handle and opens the store the config describes. The strict function type is the problem: callers whose provider returns something less specific can't pass it. I could add a type parameter to the class, or make every caller cast. I'd rather widen the parameter to () -> Any? and cast to CachedFileEntry once, inside getDatabase, so construction sites don't change and the narrowing lives in one spot.

The cast happens before the reuse check. If the provider returns null, getDatabase throws a NullPointerException, and if it returns a value of another type, it throws a ClassCastException. It does not silently reuse or reopen. The callers in other files still need a look to confirm they really hand back a CachedFileEntry. Tests should pin three things: the same handle comes back while the id is unchanged, a new one opens when the id changes, and a non-entry value fails loudly.